On the HTTP request builder, calling setConnectTimeout or setSocketTimeout after construction only stores the number. The underlying HTTP client probably keeps its old timeouts, so callers cannot actually change how long a request waits. New values should take effect on the client.

Today both setters just assign the connectTimeout and socketTimeout fields. The client's HttpParams are built once in the constructor, so later changes probably never reach httpClient unless something re-reads the fields per request, which still needs a look. The direct fix is to write the value into httpClient.getParams() through HttpConnectionParams.setConnectionTimeout and setSoTimeout in each setter. I keep the fields too, since other code may read them. Rebuilding the client on every change would be heavier and would throw away its configuration. One edge case: the constructor wraps setup in a try. If setup failed and httpClient stayed null, the setters would now throw, so that path needs checking.

The same pass moves this class from Checks and KeyStores to QueryHelper.checkNotNull and Meta.loadKeyStore, matching the other classes that are moving off Checks. Their messages and behaviour stay the same. A test should set both timeouts after construction and assert that HttpConnectionParams.getConnectionTimeout and getSoTimeout on the client's params return the new values.